Several data binding classes for layouts that have no variables, such as the auth code fragment, each carry an identical copy of the same setup and dirty-flag handling. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. These classes should share one implementation while behaving exactly as they do now.

FragmentAuthCodeBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot and passes the result to a private constructor. That private constructor clears the root's tag, tags the root with R.id.dataBinding and calls invalidateAll. The class keeps a dirtyFlags long. invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings just zeroes it. FragmentAuthBinding, FragmentEnterBinding, ActivityNotBindBinding and FragmentEmptyGeneralPageBinding repeat this body word for word; only the class name and layout name differ.

I'm moving that body into one base class that extends ViewDataBinding, and each of these five bindings becomes a thin subclass whose constructor calls super(bindingComponent, root). A helper or delegate would not work, because the overrides have to live on the ViewDataBinding subclass itself. The ViewDataBinding and R imports then go unused here and should be dropped. The public constructor signature and the public dirtyFlags field must stay reachable so callers keep compiling. A test should check that after construction the root is tagged with this binding, that hasPendingBindings is true after invalidateAll, and that it is false once the bindings have run.